When connectivity changes while a screen is not in front, for example behind another screen or while the app is in the background, that screen never catches up. On returning to it, it still shows its old state: features stay disabled after the connection is back, or stay enabled while offline. Each screen should reflect the current connection state whenever it comes back to the front, without getting redundant updates when nothing changed since it was last shown.

Right now the receiver keeps a single `wasConnected` value, and `onActivityResumed` overwrites it with the current connectivity. That hides the problem. If screen A goes offline-disabled, then B opens, the network returns and B handles it, coming back to A resets `wasConnected` to "connected" and A never gets its enable call. The same happens the other way, and it also happens if the change arrives while nothing is resumed. The single flag tracks the last value seen, not what each screen was last shown in.

I am replacing it with a per-activity record, `shownConnected`, a `WeakHashMap` keyed by activity so finished screens do not stay alive through it. A screen's entry starts in `onActivityCreated` with the connectivity at that time. That is probably the state the screen builds itself in, though I should check that the screens really read connectivity on creation. `onReceive` now works on the resumed activity: it returns early if there is none and compares against that activity's own entry. `onActivityResumed` simply runs `onReceive`, so a resumed screen gets exactly the transition it missed and nothing if the state is unchanged. A recreated screen is a new instance and gets a fresh entry on creation. Screens that are not `FeatureDisableable` still have their entry updated, which does no harm.

Tests should cover four cases. A screen left behind another screen while the network drops gets disabled on resume, and the reverse gets enabled. A screen created offline and then resumed gets no extra call. A broadcast that arrives with no resumed activity does not stop the later catch-up.